EnglishDialogOkListener stores its dialog as androidx.appcompat.app.b_2, an unclear type name that the English activity no longer uses now that it is being moved to the standard AppCompat classes. The listener should hold a regular AlertDialog so it fits that activity and reads plainly.

Right now EnglishDialogOkListener keeps an English reference, an int index and a dialog typed as androidx.appcompat.app.b_2, and the constructor takes that same type. Per its javadoc, index 0 calls showTopic15Dialog, index 1 calls showTopic13Dialog, and any other index calls showTopic10Dialog with the stored dialog. English is moving to extend AppCompatActivity and import androidx.appcompat.app.AlertDialog in place of b_2. Once that happens, the dialogs it creates are AlertDialogs, and a listener still expecting b_2 would not accept them. EnglishDialogClickListener2 gets the same edit for the same reason.

The fix I want is the narrow one: import AlertDialog and change only the field and constructor parameter types. I'm leaving the dispatch on index and the field assignments as they are. I could have typed the field more loosely, as Dialog, but the showTopicNDialog methods in English probably take AlertDialog now, so the narrower type is the better fit. I still need to check those method signatures and every place that constructs this listener. A Robolectric test should then confirm that pressing OK in a topic dialog opens the next dialog and that the stored dialog is dismissed.